The passphrase click listener and several related dialog handlers call null-check and late-init helpers on a class named Intrinsics in a package called Cd. Its methods have one-letter names (d, k, e, b), so a reader cannot tell what each call checks or what it throws without digging into that class. We want these handlers to use the standard Kotlin runtime helpers under their full, self-describing names, and behaviour must not change. This makes the validation and error paths readable and keeps these handlers consistent with the Kotlin runtime the project already depends on.

In PassphraseClickListener, every access to the fragment's lateinit-style fields goes through a guard. When binding or loadingDialog is null, the code calls Intrinsics.k with the field name and then executes throw null. Values returned from framework calls such as getString, getChildFragmentManager and requireActivity are passed to Intrinsics.d with a descriptive string like "getString(...)". Both helpers come from Cd.Intrinsics. Why they carry those names is unclear, and at the call site the names tell nothing about intent.

The calls line up with the standard runtime helpers in kotlin.jvm.internal.Intrinsics: k matches throwUninitializedPropertyAccessException, and d matches checkNotNullExpressionValue. The sibling files use two more: e, which is called on a method parameter named "message", matches checkNotNullParameter, and b, which is called on a bare Context, matches checkNotNull. The argument shapes and the strings passed all fit that mapping. I still need to look at the Cd class to confirm that each method throws the same kind of exception with the same message as its standard counterpart. I expect it does, but if a caller somewhere catches a specific exception type, a difference would show up there.

I prefer this to the other route the code suggests, which is keeping the Cd class and renaming its methods. That would leave a private duplicate of something the Kotlin runtime already provides. The project already imports kotlin.text.StringsKt in this file, so the Kotlin standard library is on the classpath and using kotlin.jvm.internal.Intrinsics adds no dependency. I also don't want to replace the guards with hand-written if/throw blocks. That would change exception types and messages, and the pattern would drift from every other Kotlin-facing class.

In this file the edit is mechanical. I drop the Cd import, add kotlin.jvm.internal.Intrinsics next to the other kotlin imports, and rename each call site. The `throw null` that follows each throwUninitializedPropertyAccessException stays. The helper always throws, so that line is unreachable, but it tells the compiler the branch ends. The same holds in the nested branches where showError runs on a non-null binding and the else branch throws. Control flow there is untouched. The passphrase checks stay exactly as they are: blank, then length < 8 on each field, then an exact equals between the two re-read fields. So do the loader-before-request order and the toasts.

The same import and rename have to happen in TpaDialogClickListener, TpaDeleteResultCallback, VerificationClickListener, and the other handlers that use Cd.Intrinsics. I'll search the whole project for that import so no caller is missed. Once the Cd class has no references left, I can probably delete it. I'll check that nothing else, including reflection or keep rules, still points at it.

For tests, the useful thing to pin down is behaviour at the guards. With binding left null, clicking the confirm button should throw an UninitializedPropertyAccessException whose message mentions "binding". With loadingDialog null on the save path, the message should name "loadingDialog". A normal run with matching passphrases of eight or more characters should show the loader and start fetchUserDataWithFlags. A mismatch should show the 2131952803 toast. In TpaDeleteResultCallback, a detached dialog whose getContext returns null should still fail at the checkNotNull call. These tests should pass before and after the switch, and that is the evidence that nothing changed.